Two private helpers in the configuration service assign their result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to the code. Both helpers should return their values directly, with behaviour left exactly as it is.

In buildWebServiceException I build an ExceptionDetail through ExceptionUtilities, construct a WebServiceException from msg, the detail and the cause, store it in wse, and return wse. In stripWhitespace I load the XML, strip its whitespace, turn the node back into a string in strippedDocString, and return that. Neither local variable is read again or given to anything else, so each exists only to be returned. That immediate-return pattern is what the static analysis flags.

I return each expression directly. I keep topNode and ed as locals because topNode is reused and they make the steps clearer, and I don't try to fold the whole of stripWhitespace into one nested call, which would be harder to read. The throws clause and the exceptions stay as they are, and nothing else in the file or its callers needs to change. No new test is needed. The existing tests on exception building and whitespace stripping should pass unchanged, which confirms the output is the same.